The publish-tips popup shows up in the wrong place. Its horizontal position runs the wrong way: when the anchor moves right, the popup moves left, because the x offset is measured from the screen's right edge. The tip should sit beside the anchor and follow it, with its left edge a fixed distance left of the anchor.

Right now ShowPublishTipsPop calls showAtLocation with Gravity.END | Gravity.TOP and an x of x minus 122 dp. Under END gravity that x counts inward from the screen's right edge. So a larger anchor x pushes the popup further from the right and it drifts away from the anchor. The comment spells this out: with x 600 and 122 dp as 366 px, the right edge lands 234 px in from the right. That is mirrored from what the tip wants. The simplest fix is to keep the offset arithmetic and change the gravity in ANCHORED_GRAVITY to LEFT | TOP, so 234 px is counted from the left. I choose LEFT over START so that RTL layouts do not mirror it back, since the x is a raw screen coordinate. I also rewrite both comments to match. The call currently passes contentView as the parent. I'll pass the anchor view instead, since showAtLocation only uses the parent to find a window token. I should check that view is attached at that point.

One edge case: an anchor closer than 122 dp to the left edge gives a negative x. The popup probably gets clamped against the screen edge, which is worth checking on a device. The animation style R.style.Animation_top_left already fits a left-anchored popup. A test should place anchors at two different x values and confirm the popup's left edge stays 122 dp left of the anchor and its top stays 20 dp below it.